The expression/gift package update in the live-class emotion filter is unreliable. The stored version record is read wrongly, and when a newer version exists the old record is saved again instead of the new one. Extraction and resource refresh also run even when the download failed or was only partly written. The result is an app that either re-downloads forever or believes it is up to date while holding a broken or stale package. The stored version should change only once the new archive has been fully downloaded, extracted and loaded, and a failed download should leave nothing half-written behind.

In onSuccess the code casts the result of DB.getDB(context).findAll(AttachmentUpdate.class) straight to AttachmentUpdate. findAll returns a list, so that cast probably always throws, and only DbException is caught around it. When versions do differ, the code saves oldupdate, which is the record that is already stored, so the new version never reaches the database. getZip only takes a URL, which means it has no way to record which version it fetched. Inside getZip, extraction and updateEmpressRes() sit in a finally block. They run whether the stream failed halfway or never opened at all, and a truncated expression.zip stays on disk for the next run.

I'll read the list and take its first element as the stored record, treating null or empty as "nothing stored". The comparison also needs an update != null guard, because getResInfo() may return null and the old branch would hit an NPE on update.getVersion(). I'll pass the whole AttachmentUpdate into getZip so it can persist the version itself.

Where to save is the real decision. Saving before the download starts is what the code effectively tries now, and it breaks: if the download dies, the next launch sees matching versions and never retries. So I'll write the record only after the file has been written in full, extracted and loaded through updateEmpressRes(). I'll do it as deleteAll followed by saveOrUpdate, so the table keeps a single row and taking the first element stays meaningful. A plain saveOrUpdate could leave two rows if the new record's id differs from the old one's. Extraction and resource refresh also move out of the finally and follow the successful write.

For the stream handling, fos gets closed in its own finally. Any exception during the copy deletes f and rethrows, and bis and is are closed in an outer finally. The rethrow lands in the existing outer catch, which swallows it, so nothing is saved and the next onSuccess will try again. If the response is not successful, the inner branch never runs, so nothing is extracted and no version is stored. A failed extraction or a DB error after the copy also skips or interrupts the save, which errs toward downloading again rather than marking the update done.

Tests should cover these cases. With an empty table and a non-null update, exactly one record holding the new version ends up stored after a successful download. With a matching stored version, no download happens. With a differing version where the stream throws partway, expression.zip is gone, extraction is not attempted and the old version stays stored. A null resInfo with an existing record should not crash.